The learning flow test proves that a link on a topic's details screen opens inside the app, but it says nothing about the video entry on that same screen. A topic's video should also play inside the app, in the in-app web player, loading the video's own address. Without a test for this, a broken video tap on the topic screen could go unnoticed.

Today the test opens a topic's details screen from the topics list and waits for `contentList` to hold four entries. It then taps the entry at position 3 and checks that `LearningLinkActivity` loads the learning link in its `webView`. It goes on to the EPUB entry at position 1. The entry at position 2, the topic's video, is never tapped, so nothing covers how a video opens from this screen. The comment above the block already says the screen lists files, a video and a link, yet only the link is checked.

I am adding a step in the same flow, straight after the link check. It takes the adapter view at position 2, clicks its `rl_content`, picks up the started `LearningVideoWebViewActivity`, and asserts on the last URL loaded into its `webView` through the shadow, the same way the link step does. The expected value is a YouTube watch address, which the fake backend probably serves for this topic; I still need to confirm that position 2 really is the video in the fixture order. I'll reuse the existing `content` screen, not navigate back, which keeps the test short. This assumes that clicking another row of the same adapter still starts a new activity after the link screen has opened. The test must pin down both which activity opens and the exact URL it loads. I'll update the comment to say that links and videos both open inside the app.